When flags is 4, registration links an existing account, and the loading indicator it shows never goes away. The user is left with a spinner on screen after the request. The flags 4 path should dismiss the loading view like the other paths do.

In RegisterActivity the submit method calls showLoading() before it branches on flags. A comment there already admits the gap. Each branch that subscribes stops loading in its onFinish callback. The flags 4 branch only calls myLoader.relationAccount(phone, pwd) and never subscribes, so nothing ever calls stopLoading for it. My fix is to call stopLoading() right after relationAccount in that branch, and to update the comment to match.

The more complete option would be to subscribe to relationAccount and stop loading in onFinish, like the other branches. I'd need to check what relationAccount returns and whether something else already consumes it, and that is more than this fix needs. The catch is that the spinner now disappears at once, not when the linking finishes, so it no longer tracks progress on this path. A test should check that after submitting with flags 4 the loading view is hidden, and that flags 1 through 3 still stop it only in onFinish.